The `DownloadConfiguration` implementations, `OtgSystemConfiguration` among them, expose the source type and the size, MD5 and ini-version checks as Java-style getter functions. That reads awkwardly from Kotlin callers. They should be plain Kotlin properties, with the same values each configuration returns today.

Today `OtgSystemConfiguration` overrides `getFileSource()` to return `SourceVehicleEnum.OTG_SYS`. It overrides `isCheckoutFileSize()` and `isCheckoutMD5()` to return true and `isWriteIniVersion()` to return false. Callers such as `registerPathConfigurator` in `AbstractDownloader` have to call `configurator.getFileSource()`. The interface probably declares these as functions, so every implementation has to follow suit.

I'm turning them into `val` properties with getters: `fileSource`, `isCheckoutFileSize`, `isCheckoutMD5` and `isWriteIniVersion`. Each keeps a `get()` instead of a stored value, so the returned values stay exactly as they are. The `DownloadConfiguration` interface needs the matching property declarations. `MultiVehicleConfiguration`, `MultiVehicleNoLicenseConfiguration` and `LocalVehicleConfiguration` change the same way, and `registerPathConfigurator` reads `configurator.fileSource`. Any other call sites of the old getters, including any Java callers, still need a look. A test should pin down that each configuration reports the same source enum and flag values as before, and that OTG_SYS still registers under its own key.